In AdItemView, the TextureView surface callbacks give their size parameters the meaningless names `i` and `i1`. This makes the listener hard to read and easy to misuse. The parameters should have descriptive names that say they are the surface width and height, with no change in behaviour.

The anonymous SurfaceTextureListener in AdItemView receives the surface dimensions in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged as `int i, int i1`. Those are placeholder names, and they hide what the values are. In onSurfaceTextureAvailable, a reader has to already know the framework signature to see that those two ints are the width and height of the new texture. The body there only wraps the SurfaceTexture in a new Surface and sets surfaceReady. The size-changed callback is empty. So renaming the parameters to `width` and `height` is purely cosmetic, and any later code that sizes playback from them will read clearly.

I am only renaming, not restructuring. Switching to a named listener class or a lambda-free helper would widen the change for no benefit. The rename cannot change behaviour, because parameter names do not take part in overriding and the bodies stay as they are. There is no new logic for a test to pin down. It is enough that the class still compiles and the surface still becomes ready when the texture is available. Any similar names elsewhere in the project still need a look.